The utility class that turns a Directions reply into per-route point lists is named with a stray doubled "r" (DataParserr). That typo makes the name awkward to search for and read. It should have the plain, correctly spelled name, and every caller should keep working.

OldTripMapActivity imports the Directions parser from the util package and creates one on a background thread to parse the first JSON string into routes. Both the import and the constructor call use the misspelled name DataParserr. The class itself parses each step's polyline into lists of maps with "lat" and "lng". This is purely a naming fix. I am renaming the class to DataParser rather than adding a correctly named subclass or alias beside the old one. An alias would keep the typo alive, and nothing outside the app should depend on this name.

The Java file has to move with the rename, because the public class name must match the file name. The parse method's signature and behaviour stay the same. Other activities that build routes probably reference DataParserr too and still need a look. A compile of the whole project will flag any I miss. There is no behaviour to test beyond the build succeeding and route drawing still working as before.